On the photo preview and confirm flow, the network requests for preview photos and for confirming a photo keep running after the user leaves the screen. When they finish, their callbacks still fire and toasts such as "网络不给力" or "系统繁忙，请稍后重试" can appear for a screen that is already gone. Closing the picture-confirm screen, and the size-selection screen, should stop any pending request so no result or error message reaches a closed screen.

Right now `PreviewPhotoModel` starts two requests. `requestPreviewPhotos` builds a JSON body from "file" and "specId", and `confirmPhoto` calls `getPreviewStatus`. Each one subscribes on io, observes on the main thread, and throws away the `Subscription` that `subscribe` returns. Nothing can stop them. If the activity is destroyed while a call is in flight, the `ApiSubscriber` still runs on the main thread. It calls `previewCallback.onFailure()` or the success callback and shows a toast. The callbacks probably touch the presenter and views of a dead screen.

I want to keep hold of every subscription at the place it is created, and that is the model. I'll give the model a `SubscriptionManager` field from the retrofit package. Each `subscribe(...)` call goes into `subscriptionManager.add(...)`, and a new `cancel()` on the model clears them all. I could instead make each subscriber check whether the activity is finishing, but that spreads lifecycle checks through every callback and still lets the request run. Holding the subscriptions in the presenter would mean returning them out of the model, which widens its API for no gain. I need to check that `clear` really unsubscribes what it holds. I'd also prefer that it leaves the manager usable for later requests.

The chain of callers has to change as well. `PictureConfirmContract.Presenter` gets a `cancel()` method, `PictureConfirmPresenter` passes it on to `model.cancel()`, and both `PictrueConfirmActivity` and `SelectSizeActivity` call `presenter.cancel()` in `onDestroy`. I still need to check that the presenter in `SelectSizeActivity` actually has a `cancel()` that reaches this model. Edge cases: calling cancel before any request, or after they have all finished, should do nothing. Several preview requests in a row all build up in the manager. A test should show that after `cancel()` neither `previewCallback` nor `successCallback` is called and no toast is shown, even when the response arrives later.